The code in UserUtils that fills an SSO response from a JSON object wraps each field lookup in extra parentheses before calling getAsString(). The clutter makes the parsing harder to read. It should be tidied so it reads plainly, and its behaviour must not change.

Today the parsing checks whether jsonObject has "code", "type" and "message". For each key present, it calls setCode, setType or setMessage on ssoResponse with the element's string value. Each lookup, jsonObject.get(key), sits inside a redundant pair of parentheses before getAsString() is called on it. Method chaining already binds that way, so the parentheses do nothing except make the lines look as if a cast or some grouping were intended. I'm removing them and leaving everything else as it is.

Behaviour must stay exactly the same. The existing comment warns that getAsString() throws on a JSON null, array or object under these keys. That still holds, and I'm deliberately not adding handling for it here, since this is only a readability cleanup. The "data" branch already has no extra parentheses. Nothing outside this method needs to change. Existing tests, if any, should pass unchanged. A quick check would assert that code, type and message strings come through without quotes.